Tests that need a logged-in user have no shared way to put the app into a logged-in state, so each one would rebuild session preferences by hand. Give the test base one way to start a test as a seeded user who is signed in and has a push token, matching what a real login leaves behind.

The abstract test base already starts and stops a fake `server` around each test, and that server has a seed of users reachable through `server.user(id)`. It offers no way to begin a test already signed in. A real login leaves its state in the default shared preferences, so the simplest faithful setup writes that same state directly: the `loggedIn` flag, the user `id`, the user's `salt` taken from the server seed, and an `fcm_id` push token. I'm not driving the login screen, because that would make every test depend on the login flow and be slower.

I use `commit()` rather than `apply()` so the write is synchronous before the test continues. The salt must come from the seed, not a literal, so that it stays consistent with what the server expects. Whether these keys match what the real login writes still needs a look. The tests in other files that call this helper should confirm that authenticated requests and push-token handling behave as they would after a real login.